On the invite-friends screen, pull-to-refresh leaves the invite count and the enabled Invite button from the old list, and the row checkboxes no longer match each item's selection. A failed invite request also never finishes. Selection state should stay consistent and the flow should complete on error.

The adapter's convert binds the avatar, nickname, age and signature. It never sets the CheckBox cb_check from item.checked. Recycled views therefore keep whatever check state the last row left behind, so what the user sees can differ from the data. Refresh resets mPageStep and clears userList, but mInviteCount and mBinding.btnInvite are not reset. After a reload the button can stay enabled with a count that refers to rows that no longer exist. The invite callback's onError body is empty, so whatever call() does after success (probably closing the screen or moving on) never happens on failure.

I will bind isChecked from item.checked in convert, so the model drives the view. This is better than toggling the view only in the click handler. On refresh I will zero mInviteCount and disable btnInvite next to the existing resets. In onError I will invoke call() as well. A test should check that the checkboxes match the data after scrolling, that refresh leaves the button disabled, and that a failed request still reaches call().